The binder method `getProgress()` in the radio float-view service actually returns the track's total duration in milliseconds, not a playback position. The name misleads anyone reading the progress calculation or the seek-bar setup. The accessor should be named for what it returns. Its behaviour stays the same, and every caller should agree on it.

In `RadioFloatViewService`, the binder's `getProgress()` casts `mMediaPlayer.getDuration()` to int. The code already admits the mismatch, since its comment says it returns the duration and `mRunnable` uses it as the divisor. `mRunnable` checks it for zero or less and reposts after 1000 ms. Otherwise it computes position × 100 / duration for both `progressView` and `circularProgressView`. Reading `getPlayPosition() * 100 / getProgress()` looks like progress divided by progress, which invites a wrong "fix". I'll rename the method to `getDuration()` rather than only adding a comment, because a name that matches `MediaPlayer.getDuration()` explains itself.

The logic stays identical: the same ≤ 0 guard, the same 1000 ms repost, and the same integer arithmetic. `FloatViewService` has the same misnamed binder method. `AudioPlayActivity` calls it for `seekBar.setMax` and for the total-time label, which divides by 1000. All of these have to be renamed together, or the build breaks. Any other callers of `getProgress()` on either binder still need a search. A test should pin down that `getDuration()` returns the player's duration, and that a non-positive duration skips the view updates.